Loading a waypoint file goes wrong in two ways. A file that cannot be opened or read throws an exception straight out of the load call, so the subscriber's error callback never hears about it. Files that do parse also leave their input streams open. Read failures should reach the error callback the same way an unknown format does, and streams should always be closed.

Right now the load method picks a parser from the lowercase file extension. For "kml" it calls parseKml(FileInputStream(file)), and for "csv" it calls parseLitchiCsv the same way. Any other extension logs the problem and returns Completable.error, so the failure goes to the subscriber's error callback. The two parse branches have problems the other branch doesn't. FileInputStream can throw FileNotFoundException, and reading can throw IOException partway through. Either one escapes the method instead of becoming an error Completable. Also, nothing ever closes the stream.

I'll wrap each stream in use {} so it closes whether parsing succeeds or throws. I'll put the whole when inside a try that catches IOException and returns Completable.error(e). That way a read failure is handled like the unknown-format case. I'm only catching IOException, not Exception, because the unknown-format branch returns early on its own and I don't want to hide parser bugs. Whether parseKml or parseLitchiCsv throw something other than IOException, or report failure by returning null, still needs checking. The existing null check on parsedWaypoints stays as it is. Tests should check that a missing .kml or .csv file produces an error Completable rather than a thrown exception, and that an unknown extension still reports its message.